The fragment code, including the genre list's item click handler, calls single-letter support-library methods such as fragment.i() to get the host activity and fragment.a(intent) to launch screens. These names say nothing about what they do, which makes the click flow hard to read and risky to change. The code should use the standard, readable fragment calls for getting the activity and starting an activity. Behavior should stay exactly the same: the ad, the keyboard hiding, the store link and opening the genre detail screen.

In the genre list's click listener, AlbumClickListener.onItemClick reaches the host activity through fragment.i() several times. It uses it to read the "purchase_item" preference for the interstitial, to check getCurrentFocus before hiding the soft keyboard, to get the input method service, and to load genres through MediaLibrary.getGenres. It also uses it to build the Intent for flexibleactivity with type 3. Both launch branches, the Play Store view intent and the genre detail intent, go through fragment.a(localIntent). Nothing is broken. The problem is that i() and a(Intent) are opaque, and that a(...) is overloaded with other meanings in these fragments. AlbumFragment, for example, also has a(LayoutInflater, ViewGroup) and a(Menu, MenuInflater) overrides.

My plan is to switch every such call to getActivity() and startActivity(), which the support Fragment exposes under those names. The other fragments (AlbumFragment, ArtistFragment, FolderFragment, PlaylistFragment) and StoreItemClickListener get the same treatment, and so does setHasOptionsMenu in place of b(true). StoreItemClickListener's local variable type moves from android.support.v4.a.n to android.support.v4.app.FragmentActivity, and this listener's calls must match. I leave the lifecycle overrides still named a(...) and c(...) alone for now, and the fragments still extend android.support.v4.a.j. Those overrides probably need a separate look, because renaming them carelessly would stop them from overriding anything. I am not adding a null check on getActivity(). That would change behavior and is out of scope here.

The edge cases stay as they are. The focus check still guards getWindowToken, and the IndexOutOfBoundsException catch is untouched. A test should click a genre row and check that an Intent for flexibleactivity is started with the "albumname", "name" and type 3 extras. It should also check that the store path still starts an ACTION_VIEW intent, and that the keyboard is hidden only when some view has focus.